Callers that read function-permission maps from shared preferences, such as the shortcut grid and the Find tab, must cast each result to `HashMap<String, FunctionInfo>` or to `FunctionInfo`. This clutters the permission checks and hides type errors until runtime. Reading a stored map should give back a correctly typed map, with the permission behaviour unchanged.

In `openEntry`, `SpManager.getHashMapData("QUESTIONS", FunctionInfo.class)` is cast to `HashMap<String, FunctionInfo>`. The same happens for `"UserQUESTIONS"`. `FindViewModel` casts the result of `.get(title)` to `FunctionInfo` for the `"FIND"` and `"UserFIND"` maps. The class argument is already passed in, so the helper can carry the type itself. I plan to make `getHashMapData` generic on that class so it returns `HashMap<String, T>`. Every call site can then drop its cast. The alternative, keeping the casts with suppressed warnings, would leave each caller to restate a type it has already passed in.

The gating logic must not change. A missing title still yields a null `FunctionInfo` and counts as closed. The switch map is checked first, then the user map, and each failure shows `R.string.notPermision`. If the helper can return null, that behaviour is untouched here. Every other caller of `getHashMapData` in the project still needs a look, because a leftover cast would become redundant or mismatched. A test should store a map, read it back through the typed call, and check that `openEntry` toasts when a title is absent or not set to `openState`.